The direct-device disk format test stops once the format-success toast appears. It never checks what comes after: the device should restart, and its disk page should then show the disk as empty. Without that, a format that reports success but leaves the device or disk data unchanged would still pass.

Today the format test waits for the disk status text to read string_dev_diskformat5. It then asserts that the simulated device recorded frmHDFormat and that the device_reset_success toast appeared, and the test ends there. A real device restarts after a format, so I want the test to follow it. I wait for SimDevices.bySerial(SERIAL).online to go false and then true again. That pins down that the simulator actually takes the device down and brings it back, not only that the request was accepted. Checking the online flag seems better than waiting a fixed time. It is also the approach the reboot test in the settings suite takes.

After the restart I back out two levels with onBackPressed and idle briefly. Then I tap row 513 in the settings list to reopen DeviceBaseInfoOption4DirectFragment. The page loads its data asynchronously, so I wait for mDiskList to be non-null before reading it. The final check is that the first disk's capacity equals its free space. That is probably the clearest signal that the simulator cleared the disk usage on format. It needs the simulator's format and restart handling, which I still have to look at.